The barcode decoding path still runs on our own scan/binarize wrapper classes (BarcodeReader, ScanResult, DecodeHint, YuvImageSource and the default/fallback binarizers) instead of the ZXing library. Callers get a home-grown result type, and decodeSource has to reach into the reader's internal state to set up hints before every pass. We want the frame decoder to use ZXing's own reader, luminance source, binarizers and Result type directly. Crop and retry behaviour must stay the same, and the hint configuration (QR only, UTF-8, try harder) must still apply. That removes a layer we have to maintain.

Right now ZxingBarcodeDecoder holds a scan.BarcodeReader and a Map<DecodeHint, ?> taken from ScanHints.defaultHints. decode crops a centred square whose side is 80% of the shorter edge. decodeCropped sets the hints, builds a YuvImageSource over the crop and calls decodeSource with retry enabled. decodeSource first wraps the source in a DefaultBinarizer. If that yields nothing, it tries a FallbackBinarizer. Each pass first checks whether reader.readers is null, calls setHints(null) if so, and then calls decodeInternal. Exceptions are swallowed, so a failed decode returns null.

These wrapper types map one to one onto ZXing. BarcodeReader becomes MultiFormatReader, BinaryImage becomes BinaryBitmap, the default and fallback binarizers become HybridBinarizer and GlobalHistogramBinarizer, ImageSource becomes LuminanceSource, YuvImageSource becomes PlanarYUVLuminanceSource, DecodeHint becomes DecodeHintType, and ScanResult becomes Result. So this is a type swap, not a redesign. The one piece of logic that changes is the manual hint check. ZXing's decodeWithState already sets default hints when the reader has none, and otherwise reuses the ones set earlier. Calling it replaces both the readers-null check and decodeInternal. That is cleaner than poking at a reader field, and it keeps the behaviour: hints set in decodeCropped are kept, and a reader that was never configured still gets defaults. I keep the order of the two passes and the retryWithFallback condition exactly as they are, so the hybrid pass still runs first.

Edge cases: decodeWithState throws NotFoundException when nothing is found, and the existing catch blocks turn that into null, so the contract that null means no barcode holds. The comment in decodeCropped says hints are set on every call because a reset runs in a finally block after each decode. MultiFormatReader.reset drops the per-format reader state, so calling setHints before each decode is still needed, and I leave it in place. The PlanarYUVLuminanceSource constructor takes the same argument order, ending with the reverse-horizontal flag set to false. That flag needs to stay false so frames aren't mirrored.

Several other things have to move at the same time. The abstract decode in BarcodeDecoder must return com.google.zxing.Result. BarcodeDecoder also implements FrameAnalyzer, and that interface declares decode returning Result, so the signatures line up. ScanHints has to become a Map<DecodeHintType, Object> holding POSSIBLE_FORMATS set to QR_CODE only, CHARACTER_SET set to UTF-8 and TRY_HARDER set to true. Every caller that read fields off ScanResult probably needs updating to Result's accessors such as getText, and I still need to check those call sites. The build also needs the ZXing core dependency, and the old scan and binarize packages can go once nothing references them.

Why not keep the wrappers and just delegate inside them? That would leave two parallel type hierarchies and the readers-null hack, which is exactly the maintenance cost we want to remove.

Tests should pin down a few things. A synthetic NV21 frame holding a QR code in the centre, say 1280x720, should decode to the expected text. A blank frame should return null rather than throw. A code that only the GlobalHistogramBinarizer pass can read should still be found when retry is on and missed when it is off. Decoding twice in a row on the same decoder should work, to prove the reset-then-setHints cycle holds. A non-QR symbol should be ignored, confirming the hints are applied.